The GraphQL dependency module isn't installed into any Hilt component, so its providers for the Apollo and OkHttp client setup aren't part of the app-wide graph. I want the GraphQL stack provided as app-wide singletons through Hilt, like the interceptor bindings already are.

GraphqlModule is a plain Dagger @Module object whose providers probably carry @Singleton, given the javax.inject.Singleton import. Under Hilt, a module without @InstallIn isn't attached to any generated component. So none of its bindings reach the graph, and Hilt probably flags the module at build time. The sibling GraphqlInterceptorsModule is already installed in SingletonComponent, so the fix is to match it: annotate GraphqlModule with @InstallIn(SingletonComponent::class). Singleton scope fits, because the HTTP cache and client should exist once per process.

At the same time, the interceptor bindings become @IntoSet bindings of okhttp3.Interceptor under @GraphqlQualifier. Whatever in GraphqlModule builds the OkHttp client probably needs to take a qualified Set<Interceptor> and add each entry, and I still need to check that. A test should confirm the Hilt graph compiles and that the GraphQL client gets both interceptors.